The account tests open the service agreement dialog but only check its "同意" button, never the agreement text. A dialog that shows an empty or wrong body would still pass. The test should confirm the dialog actually displays the 便利通 service terms.

Right now the AccountJobsTest flow presses config_rl_agreement and takes the latest AlertDialog from ShadowAlertDialog. It asserts that the negative button reads "同意", presses it, and checks that the dialog closes. Nothing touches the dialog's content. So if the agreement text failed to load, the test would never notice. I want to read the view the dialog was built with, through shadowOf(agreement).getView(), and take its first child as the TextView that holds the terms. That needs a ViewGroup import. It assumes the terms view is the first child of the dialog's custom view, which I still need to confirm in the code that builds the dialog.

I'll check that the text begins with the title "便利通服务协议", two newlines, and then "一、". Testing the start pins the title and the first section without copying the whole long agreement, so edits further down the terms won't break the test. The existing button and dismissal checks stay as they are.